When I set a background colour on a whole text item and then clear it (pick transparent) for just part of the text in the inline editor, the background vanishes from the entire text. Only the selected part should lose its background. The rest should keep its colour.

In SpanUtil, applying a background colour to a selection first removes every BackgroundColorSpan that overlaps the selection. It remembers where an old span reached past the left or right edge (leftCutPointPosition, rightCutPointPosition) and that span's colour. It then re-adds those outside pieces and finally sets the new span over the selection. The early return for ground == 0 sits right after the removal loop. So clearing the colour exits before the outside pieces are rebuilt, and the surrounding text loses its background too.

The fix is to move that return after the left and right cut-point spans are restored and before the span over the selection is set. Transparent still adds nothing over the selection, but the neighbours keep their old colour. A test should apply blue to "Welcome", clear "lco", and check that the saved HTML keeps blue on "We" and "me" and has no background on "lco".